`DetailLambdas` still uses the `androidx.compose.runtime` API names: `Composer`, `ProvidableCompositionLocal`, `startReplaceGroup`, `consume`, `Composer.Companion.getEmpty()` and similar. The rest of the project's composable code calls the runtime through the `b0` package types, so `rememberScheduleUiHelpers` and the `CONTEXT_KEY` declaration no longer match their callers or the library the build links. The file should build against the same runtime types as the surrounding screens. The remembered schedule helpers should keep their current behaviour: the pre-Android-9 null result, the rebuild conditions, and reuse across recompositions.

Today `rememberScheduleUiHelpers` casts its composer argument to `Composer` and opens a replace group. On SDK levels below 28 it closes the group and returns null. Otherwise it consumes the local `Context` and `CONTEXT_KEY`, and decides whether to rebuild by checking those two values and the config. The config check uses the `changed` mask: `(changed & 112 ^ 48) > 32` combined with a `changed(config)` call, or `(changed & 48) == 32`. It reuses the remembered slot unless the inputs changed or the slot is still the empty marker. The logic is sound, but every runtime call uses names that the neighbouring files, such as `ChangeOrderSummaryScreen`, `EmailSendScreen` and `TaskLineLambda`, are moving away from in favour of `b0.m_2`, `b0.r_2` and `b0.l_2.a`.

I will follow the same mapping those files use rather than add an adapter layer, because a wrapper around the composer would be one more indirection that none of the siblings has. The mapping is:
- the parameter becomes `b0.m_2`, cast to `b0.r_2`
- `startReplaceGroup` becomes `c0` and `endReplaceGroup` becomes `q(false)`
- `consume` becomes `k`, with the local context read from `AndroidCompositionLocals_androidKt.b`
- `changed` becomes `g`
- `rememberedValue` becomes `Q` and `updateRememberedValue` becomes `n0`
- the empty marker becomes `b0.l_2.a`

`CONTEXT_KEY` becomes `T0_2`. The names are unclear, so I will match them carefully against the sibling files.

The early null return is the fragile spot. The existing comment already says every return path must call `q(false)` after `c0`, so both exits need the close call or the group stack becomes unbalanced. The bit arithmetic on `changed` and the group key 430530635 must not change. The comment that mentions the empty marker needs to name the new constant.

Beyond this method, the static initializer that builds `CONTEXT_KEY` has to produce a `T0_2` now, and that still needs a look. Callers that pass a composer into this method probably have to move to `b0.m_2` too.

A test should pin down three things:
- below SDK 28 the method returns null and leaves the group balanced
- with unchanged context, key and config, repeated compositions return the same helper instance
- changing the config yields a new `ScheduleUiHelpers`